In ExtendedView's constructor, the root layout params are built from the bare literals -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The constructor should say that intent through the framework's named sizes, without changing how the view is laid out.

The constructor inflates AutoModeExtendedBinding with no parent, so the root has no layout params of its own. It then gives the root a LinearLayout.LayoutParams of (-1, -2) and adds it to this view. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework. The trouble is purely readability: the numbers hide that the width fills the parent and the height fits the content.

I'm switching the arguments to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits these constants, so referencing them through it would also work. ViewGroup.LayoutParams is the canonical home and reads the same anywhere. The parameter type stays LinearLayout.LayoutParams, so runtime behavior is identical. Nothing else needs to change, and there is no new behavior for a test to pin down.